Listing screens decide between sale and rent display by comparing the listing type id against the bare number 1 (and 2 for rent), repeated across many adapters and fragments. Those checks should use one shared, named definition of the type ids so they read clearly and cannot drift apart.

In the list adapter, the branch that picks between sale titles (price and unit price) and rent titles (deposit and rent) tests `l.getListingTypeId() == 1`. The same literal sits in the favorite, near-me, similar-listing and map code, the add-listing fragments and the detail activity, and one fragment also checks `== 2` for rent. Nothing ties these numbers to the meaning "sale" or "rent". A reader has to trust the comments, and a change to the ids would mean hunting down every literal. I'll point each check at the named `ListingType.Id.SALE` and `ListingType.Id.RENT` constants and add the import wherever they are used. A local constant in each class would only spread the duplication around.

The constants need to be primitive numbers. If one were a boxed value, `==` against the boxed getter result would compare references and could quietly fail. With a primitive, the comparison keeps its current numeric behaviour. That includes the unboxing the adapter's comment describes for a null id, which this rename does not touch. A test should check that type 1 still shows the sale titles, that any other id shows deposit and rent, and that the add-listing fragment still selects the correct tab.